In the compass view, a god's highlighted and normal icons depend on where it sits in the item list, not on which god it is. If items are added in a different order, gods get the wrong pictures. Each god should always show its own icon.

Right now selectItem walks the items list and sets each bitmap from selectedIconIds[i] or normalIconIds[i], where i is the list position. The existing comment admits this, and also that the arrays cover at most five items. So the icon follows insertion order. When the items arrive in any order other than the one the arrays assume, 财神 can get 喜神's icon, and so on. Past five items it would also index out of bounds.

I'll map each.name to an array index with a small lookup over the five names 财神, 喜神, 福神, 阳贵, 阴贵. I'm assuming that order matches the addItem branches, which I should check against the arrays. An unknown name falls back to index 0. That keeps the view from crashing, but it shows the first icon instead of flagging the bad name. I prefer this over reordering the list, because the order can still matter for drawing. A test should add the gods in a shuffled order, select one, and check that every item's bitmap matches its name.